In TableCellBox, the code that spreads a row-spanning cell's height across the rows it covers is hard to follow. It walks a chain of boxes starting from parentBox in a local variable called `cell`, but those boxes are the table rows that the cell spans, not cells. Anyone reading the growth and apply-span logic has to work out what is really being changed. The local should be named for what it holds, so the code reads correctly. Behaviour must not change at all.

In both the distribution logic and applySpanHeight, a local CSSBox starts at parentBox and follows `next` up to rowSpan times. Along the way it sums `height`, and in the distribution path it also adds height back to each box, either in proportion to the box's original height or as an even `avgH` share. A cell's parentBox is its row, and following `next` moves to the following rows. So the variable holds rows the whole time, yet it is named `cell`. That is misleading in a class that itself represents a cell. A reader could easily think the code resizes sibling cells instead of the spanned rows.

The fix is a pure rename from `cell` to `row` in every place the local is declared, assigned or read. It covers the summing loop, the proportional growth loop, the even-share fallback loop, and the loop in applySpanHeight that adds `spacing` for each row. I am not adding a helper to walk the spanned rows, even though the walk appears several times. That would be a structural change, and this task is only about clarity. The conditions `i < rowSpan && row != null` and `i < rows`, the proportional formula, and the `h > 0` guards all stay exactly as they are. So a short chain, where fewer rows exist than rowSpan, still stops early.

Nothing outside these methods refers to the local, so no other code needs to change. The existing table layout tests should pass unchanged. A useful check would be a cell with rowspan greater than 1 whose content is taller than the rows it spans. The test would assert that the row heights grow in the same proportions as before. It should also include a case where rowSpan runs past the last row.